The record-writing methods in this class (birth-year, birth-offset, density prefs and process cmdline) do not reliably leave their text in the target files. Each one opens a writer that truncates the file, appends, and never closes it, so the file can end up empty. The year records use the week-year pattern, which gives the wrong year around New Year. On Android P and later, the process-name records fetch the name and write nothing. I want every record written in full, with the calendar year, and the process name stored on all Android versions.

Every writer in this class follows one pattern. It checks that the target file exists, builds a `new FileWriter(file)` without the append flag, calls `append(...)` on it and drops the reference. The constructor truncates the file as soon as it opens. The appended text only sits in the writer's buffer, and nothing flushes or closes it. The result is an emptied file and a file handle left open until the garbage collector happens to finalize it. This holds for the year records, the `birth_<n>` records, the `/sdcard/prefs_<n>.pf` density records and the pre-P branch of the cmdline records.

The fix for that part is to close each writer right after the append. I plan to chain `.close()` onto the existing `append(...)` expression, because `append` returns the writer. Each call site then stays a single line inside the same try block, and the existing `catch (IOException e)` already covers the exception that `close` can throw. Converting every site to try-with-resources would need a restructure of about twenty near-identical blocks for no gain in what gets written. The comment above `writeYearBirthRecordA` about truncation stays accurate and can remain.

The year records format `new Date()` with `"YYYY"`. In `SimpleDateFormat` that is the week year, not the calendar year. In the last days of December or the first days of January, depending on the locale's week rules, it can give the neighbouring year, so the offset is wrong by one. Switching to `"yyyy"` gives the calendar year. The subtraction, the `-01-01` suffix and the trailing constant stay as they are. For the 2727, 6920 and 8732 records the difference stays negative, and the leading minus sign is still expected. The doc comments that say "week year" need to say "year".

The cmdline methods have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and ignore the result. The file is only written below P, after `/proc/<pid>/cmdline` is read. I want both branches to produce the same record. On P and later I plan to keep the returned name and write it, followed by the same suffix, to the same `/sdcard/pid_<n>.txt` path with the same existence check. That applies to records A through E with 2821, 7064, 1725, 4542 and 8271. I will duplicate the small write block into the P branch instead of hoisting it below the if/else. The pre-P branch declares its own `readLine` inside its own structure, and folding the two together would mean reworking that read and its error handling. The doc comment on `writeProcessCmdlineRecordA` says the name is read and written only below P and discarded otherwise, so it needs rewording.

The same three problems appear in other classes in the project: `Breakpoint177Naming`, `Instance262Effect` and `Inter259Bean` have unclosed writers and process-name branches that discard the name. `Instance262Effect` also formats its year with `"YYYY"`. They should get the same treatment so the behaviour matches across classes. Any comments there that describe the discarded name or the week year need updating too.

A test should check four things:
- After each method runs against an existing file, the file holds exactly the expected text, such as the process name followed by its suffix, rather than being empty.
- The P-and-later path now writes the pid file.
- When the target file does not exist, nothing is created.
- The year records give the calendar year on dates where the week year differs, such as the last days of December.

Because `new Date()` is used directly, that last check probably needs a controlled clock or a check of the format pattern itself.